In the IM address book screen, an organisation with no contacts leaves the screen without its "no data" view, so users cannot tell whether the list is empty or still loading. The popup window also opens in the wrong place; it should appear centred over the screen.

Right now loadContacts returns early when getContactByOrg gives null or an empty list. Nothing after that point runs, so no adapter or list gets updated and the no-data layout stays hidden. The later code already builds list1 and the other list and presumably toggles the empty layout when both end up empty. So rather than adding a separate branch that shows the no-data view by hand, I substitute an empty ArrayList and let the normal path run. That way empty and non-empty cases share one code path. I need to check that the loop and the bean construction cope with zero items, and that the visibility toggle really keys off both lists being empty.

The popup uses showAsDropDown with Gravity.CENTER passed as if it were an offset or gravity. That anchors the popup under contentView instead of centring it. showAtLocation with Gravity.CENTER places it in the middle of the window, which is what the dimmed background is meant for. I'd test an org with zero contacts to confirm the no-data view appears, and confirm the popup is centred.